The purchase screen fragment no longer builds against the rest of the app. It still calls analytics, ad-state, guide-state, click-guard, app-context and purchase-callback APIs by names the project no longer uses. It also reads strings from an outside sample package's resources instead of the app's own `R`. Separately, tapping the lifetime plan tile does nothing, so users cannot pick that plan before pressing continue. The fragment needs to compile and behave as before against the current shared classes. Every plan tile, lifetime included, should respond to taps.

Right now the fragment mixes two vocabularies. It already imports `com.chat.R`, but many string lookups still go through `com.stfalcon.chatkit.sample.R`, including the manage-subscription title, the price formats, the lifetime tip, `guide_continue` and `chat_return_error`. It also leans on `Intrinsics.checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` without importing `kotlin.jvm.internal.Intrinsics`. Beyond that, it reaches for several helpers the sibling fragments have stopped using:
- `Analytics.logEvent` with a `Quota` argument
- `AdState.active`
- `GuideState.instance`
- `DeviceEnvironment.shouldHideAds()`
- `ActivityLauncher.instance.isClickable`
- `AppContext.Companion.getContext()`
- `MainActivity.Companion`
- a `PurchaseInfo` parameter in `onPurchaseResult`

The cause is that the shared classes settled on one set of names and this file was never brought along. Other fragments show the target. Event logging goes through `AdTracker.logEvent(name, params, AdTracker.defaultChannel)`. The guide singleton is `GuideState.INSTANCE`. The premium check for ads is `BillingState.isPremium()`. The app context is `App.context`. I'll align with those rather than add shims that keep the old names alive; adapters would just leave two names for the same thing. For the remaining renames I rely on the current class definitions, and they still need a look to confirm the exact member names:
- `AdState.showingFullScreenAd`
- `ClickGuard.INSTANCE.canClick`
- `MainActivity.companion.start`
- `PurchaseRecord`

The ad-loading logic keeps its shape. The delay starts at 600 ms and becomes 1200 ms while a full-screen ad is showing. `loadNativeAd` returns early during the guide. It skips when the activity is finishing or the user is premium, and it calls `AdLoader.init()` before re-reading the full-screen flag. I only rename the flag in the two places it is read and in the comment that explains the ordering. That way the documented behaviour, no ad requested if the state is still active when the delayed call lands, still reads correctly.

The real behaviour gap is the lifetime tile. Setup wires the yearly and weekly containers and the manage-subscriptions text to `onClick`, but never `binding.lifetimePlanContainer`. `onClick` already compares the clicked view against each bound view, and its fallthrough comment speaks of five known views. So it probably already has a lifetime branch, likely the one that logs "Pro_Plan_Click_Purchase" and sets the continue label. It was simply never reached. Registering the same lambda on that container is enough, and it keeps the click guard and `trackEvent` flow identical to the other tiles. I should check that this branch sets `selectedPlan` to "lifetime_vip", because continue routes that value to `launchInAppPurchase` rather than `launchSubscription`.

On edge cases, `onPurchaseResult` still treats a null `success` as failure and still calls `PurchaseTracker.recordPurchase` even with a null purchase. It picks the lifetime toast via `isLifetimeProduct(purchase.getProductId())`, so `PurchaseRecord` must expose `getProductId()`, which needs confirming. The exit path still falls back to starting the main activity with the app context when `ActivityHolder.currentActivity` is null. Price text still renders with a null argument when a plan is missing from the price map.

Tests should check the following:
- Tapping the lifetime container selects "lifetime_vip", sets the continue button to `guide_continue`, and logs the click event.
- Continue with that plan goes through the in-app purchase path.
- A blocked `canClick` makes every tile a no-op.
- `loadNativeAd` requests nothing when the guide is active, the user is premium, or a full-screen ad is still showing after `init()`.
- The delay doubles only while a full-screen ad is up.